Native ad adapters report load failures with bare negative integers, such as -10085 for a parse failure in the InMobi native ad. Those numbers are scattered, undocumented and easy to get wrong. The error codes should come from one shared, named definition that callers can rely on.

In IMNativeAd, onAdLoadSucceeded calls setupAdData(). If parsing fails, handleOnError receives the literal -10085 and the comment above it repeats that number. Other adapters and request handlers do the same with -10087, -10088, -10000 and -65535. Nothing ties a number to its meaning except scattered comments, so a typo or a duplicate would go unnoticed. I'm moving these onto named constants in HolaNativeAd, which is the type consumers already see, and using AD_PARSE_ERROR here. I'm not making a per-adapter enum, because listeners take int codes and external callers probably compare against the existing values.

The constants must keep the current numeric values so any code that switches on the raw numbers keeps working. AD_PARSE_ERROR has to equal -10085. The message strings stay the same. A test should confirm that when setupAdData fails, handleOnError gets HolaNativeAd.AD_PARSE_ERROR and onAdLoaded is not called. Anything still using the bare literals elsewhere needs a look.